The download list's progress display barely moves while a download runs: most progress callbacks are thrown away, so the shown percentage stays stale or jumps. Every progress update for a download should be reflected on its matching list item.

Right now onProgress bumps a shared counter, position, on each callback and only searches items for the matching NormalTask when position % 1000 == 0. So 999 of every 1000 callbacks never reach updateProgress. The counter is also shared across all URLs, so with several downloads running, which download gets updated depends on how their callbacks interleave, not on its own progress. A download that sends fewer than 1000 callbacks in total may never show progress at all.

I'll drop the position field and the modulo gate, so each callback walks items and calls updateProgress on the entry whose getAppUrl() equals url, with (done * 100) / total. I'm not adding a per-URL or time-based throttle. If the UI turns out to be flooded, that belongs in updateProgress, which probably needs a look. A test should check that one callback for a known URL updates that row's percentage and leaves the other rows alone.